The sensor state class cannot build against the current control configuration. When it loads its values, it asks the control data for entries called channelA through channelM, but the control data names its entries by what they mean: pCtrl, pathForward, yawShift1, rtkType and so on. It also reports the "More produced than requested" condition through a helper whose purpose is unclear. The wanted outcome is that the class compiles, and that each channel value comes from the control entry in the same position as the 6703 frame order. The error should go to the app's standard RxJava error handler.

Today SensorState.loadValues reads configBundle.ctrl.channelA through channelM, parses each value's string form as a float, and stores it in a static field of the same letter. channelI is cast to int. CtrlData has no members with those names. Its fields are pCtrl, pathForward, yawShift1, yawShift2, rollResult, moterSenssive, autoclimaxValue, autocaliP, usingFrontsen, inlineSensitive, rollP, weightoferr, rtkType, manualLevel and gpsOrGnss. So these reads cannot resolve. The decrement loop has a similar problem. When an update goes negative, it passes the IllegalStateException to a_2.b from the m1 package. What that call does is unclear, and nothing documents it as the error sink.

For the reads, I map channel letters to control entries by position. AppStore declares the control entries in wire order for the 6703 frame, starting pCtrl, pathForward, yawShift1. The first thirteen line up with channelA through channelM, which ends channelM at rtkType. manualLevel and gpsOrGnss are left unread, as before. I keep the int cast on channelI, which now reads usingFrontsen. That entry is built with an int default in AppStore, so the cast fits. Another option is to rename the static channel fields after the entries. I leave the field names alone, because other code probably reads channelA and the rest, and I want this change to stay narrow.

For the error path, I use RxJavaPlugins.onError. The surrounding method is the usual requested-count bookkeeping, where an over-produced count is a protocol violation to report, not to throw. The existing flow stays as it is: report the error, clamp update to 0, then retry the compareAndSet. Only the sink changes. CtrlData is moving to Intrinsics.areEqual at the same time, so this class follows the same move away from unclear helpers. It is worth a look for other callers of the old a_2 helper.

A test should set distinct values on each control entry in AppStore.config, call loadValues, and check that channelA through channelM each hold the value of the matching positional entry. It should check that channelI is truncated to int. It should also confirm that manualLevel and gpsOrGnss do not leak into any channel. A second test should install an RxJavaPlugins error handler and drive the counter below zero. It should check that the handler gets an IllegalStateException whose message starts "More produced than requested: ", and that the stored value ends at 0.